The class that supplies and loads the activity product list for the search results screen is named as if it were a callback. It actually extends DataListHolder and drives the loading, empty and error views. The name should say what the class does, so readers are not misled. Its behaviour must stay the same.

The holder extends DataListHolder, fetches items from /search/getActivityItems/ and manages the loading, empty and error views of SearchActivityProductListResultActivity. It is still called ActivityProductListCallback, and "callback" implies it only reacts to something. I am renaming it to ActivityProductListLoader, which matches its role as the object that loads and supplies the list. I prefer this to only rewording its doc comment, because the name is what appears at every use site.

The rename touches three places: the class and its constructor, the `dataHolder` field initializer in the activity, and ScrollListenerAttacher. ScrollListenerAttacher keeps a reference to the holder and reaches `activity.listView` and `activity.scrollListener` through it. There I rename the field and constructor parameter from `callback` to `loader`, and update the Javadoc that says where it runs from. Its logic stays as it is: it sets the scroll listener only when `getmOnScrollListener()` returns null. Because of that check, repeated runs still never replace an existing listener. No behaviour changes, so a compile plus the existing search-screen checks should be enough. I still need to grep for leftover references, for example in tests.